When a network request fails, some callers never find out. When the game bridge's high-score or stage lookup fails, or the server replies with a non-success status, the page's callback is never invoked. A game screen whose info request fails stays open with nothing loaded. Pages should always get an answer, and a game that cannot load its info should close.

Right now several requestFailure handlers do nothing. In H5GameActivity and CommonWebViewActivity a failed info request leaves the activity open on a blank screen. In H5GameBridge the current-user-stage path only resets mBooleanh5GameGetCurrentUserStage on failure. On success it only calls callbackContext when the status matches, so a non-success status is silently dropped. A JS caller waiting on getHighScore then hangs forever. I'll make the bridge always answer: "-1" on transport failure and the raw status otherwise. Both activities will call finish() on failure rather than show an error page, because there is nothing to render without the game info.

I'll widen the existing failure test, which already sets up a closed local port and sees the request fail with status -100. The test first opens game "101" for its WebView. Then it asserts that calling getHighScore through the bridge returns "-1". Finally it opens the game by gid on the host and waits until the launched H5GameActivity is finishing. That pins down both the bridge fallback value and the close-on-failure behaviour.